The clock-check helpers in SettingsActivity, such as checkSettingsPhase, checkSettingsTicks, checkSettingsDrift and inspectSettingsClock, compare a baseline reading of System.currentTimeMillis against new readings taken inside each condition. As a result, the "less than" test and the "equal" test can look at two different instants. Each check should compare the baseline against one later reading, so that exactly one consistent observation decides which of the three messages prints. The comments describing these checks should also say how many reads actually happen. The same correction is being made in the other activities and probes that carry the same pattern.

Right now every check in this class reads the clock into before and then calls System.currentTimeMillis again inside the if condition. If that test fails, the else-if calls it a third time for the equality test. So a single call can make up to three reads. The message it prints then depends on two different later readings. Say the second read is equal to before and the third read has ticked one millisecond forward. The less-than test fails on the second read and the equality test fails on the third, so "Ok, time still moving forward" prints even though the reading used by the first test showed no movement. The three branches are meant to split one comparison into less, equal and greater. Re-reading the clock breaks that split.

The fix is to take the second reading once, store it in a local called after, and compare before against after in both conditions. Then the three branches really are exhaustive and mutually exclusive over one pair of values. I considered other approaches. One is to compute a single difference, after minus before, and branch on its sign. Another is to switch to System.nanoTime. The second would change what the check measures. nanoTime is monotonic, so the "Time travelling" branch would become unreachable by design. That branch exists precisely because currentTimeMillis follows the adjustable wall clock. Keeping the same API and the same message texts keeps the behaviour limited to the correction.

The edge cases stay the same in spirit. A backward wall-clock adjustment between the two reads still selects the first message. Two reads in the same millisecond select "Time stood still!". Any forward movement selects the last message. What changes is that a clock tick can no longer fall between the two tests and push the result into the else branch. The methods still depend only on the clock and not on any field, so repeated calls can still print different lines. The doc comment on inspectSettingsClock already says this, and that part stays true.

The comments need updating with the code. The block comment in checkSettingsPhase and the Javadoc on inspectSettingsClock describe "up to three" or "three-read" comparisons. They should describe two reads, with the second compared for less-than and then for equality. I'll apply the identical rewrite to every sibling method: Ticks, Drift, Lag, Cycle, Sync, Rate, Skew, compareSettingsTick, Order and inspectSettingsClock. That way no copy keeps the old pattern.

The same pattern is being corrected across the other activities and probe classes, with their comments about three reads rewritten too. I should still check the rest of the project for remaining copies that call currentTimeMillis inside both conditions, since several files carry this boilerplate.

A test should replace the clock source with a sequence of scripted readings and check which message prints. With readings of 7000 and 7000, it must print "Time stood still!". With 7000 and 7001, it must print the forward message. With 7000 and 6999, it must print "Time travelling, woo hoo!". Most importantly, the test should check that each call consumes exactly two readings. A third scripted value must never affect the outcome, because that extra read is the bug being removed.